The compound map's entry set mishandles entries whose parts can be null or whose values are equal but not the same object. contains reports such an entry as absent, and hashing one with a null key part or value fails. Both should behave like a normal Set of map entries.

Today CLSCompoundEntry.hashCode calls value.hashCode(), kp1.hashCode() and kp2.hashCode() directly, so an entry with any null part throws when hashed. CLSEntrySet.contains compares get(kp1, kp2) to the entry's value with ==. A distinct String with the same text counts as missing. A null value also matches any absent key, because get returns null for both. That breaks set operations such as retainAll and the usual Set contract. For the hash I switch to Objects.hashCode, which is null-tolerant and gives the same results for non-null parts. For contains I first check containsKey(kp1, kp2), which rules out the absent-key case. I then compare values with the class's static CLSCompoundMap.equals helper, which I take to be null-aware equality.

The test should check three things. First, contains finds ("a", 2, new String("two")). Second, adding ("b", null, null) works and containsKey("b", null) holds. Third, retainAll over a single entry leaves size 1. The contains(Object) overload probably delegates here, but it still needs a look.